On the main menu, the title image slides down from above but stops a little short of its resting place and stays there, drawn too high. It should ease all the way down and settle at its proper position, as the intended animation was meant to.

In MainMenuScreen, while titleOffsetY is negative the title is drawn at 20 + titleOffsetY, and each frame the offset is reduced by (titleOffsetY + 8) / 8. Java's integer division truncates toward zero, so once the offset is anywhere from -15 to -1 the term (titleOffsetY + 8) falls between -7 and 7 and the step becomes 0. The animation therefore stalls at some small negative value, never reaches 0, and the else branch that draws the title at exactly 20 is never taken.

Rather than clamping or adding a special case, I change the bias to subtract 7 before dividing, which makes the step an eighth of the remaining distance rounded up in magnitude. From -100 it goes -87, -76, -66, and near the end every step is at least 1, so at -1 it moves to 0 and stops without overshooting. A test should wait for titleOffsetY to become 0 on the menu, which now actually happens.